The real-name verification fragment keeps the presenter handed to it by the hosting activity in a static field that nothing in the fragment appears to need. That static reference can hold onto the activity's presenter after the screen is gone. The fragment should be created without a presenter, and its behaviour should stay the same.

Today `NameVerifiedFragment2.newInstance(NameVerifiedPresenter)` puts its argument into a static `listener` field and then builds the fragment with an empty Bundle. A static field outlives the fragment and the activity that created it. So the presenter, and probably whatever it refers to, stays reachable after the screen is destroyed. It is also overwritten by each new instance. As far as I can tell, the fragment does its own work through `HuiFuPresenter` and `NameVerifiedNotePresenter` and never reads `listener`. That suggests the field is dead weight rather than a callback that needs replacing.

I could make `listener` an instance field, or get the presenter from the host activity in `onAttach`. But there is no real consumer for it, so dropping the field, the parameter and the import is simpler. The one caller I know of, `HuiFuActivity` (case 1), needs to call the no-argument `newInstance()`. I should still search for other callers before changing the signature. A quick check should confirm that the verification screen still opens and submits as before.